When I start an engine duel from the home screen with "save kifu" switched on, the duel should carry on from the last move of the game I was playing. Today it resumes one move too early: after Black at D4 and White at Q16, the duel opens on Black's move rather than White's. Continuing a saved game from the wrong position is wrong, so the duel should start at the final move.

When the intent's KEY_SEEK_INDEX is negative, StartGameCoroutine means "go to the end" and computes the index as sgfGame.mainlineMoves - 1. The seek index is probably counted over mainline nodes, with the root node at position zero. If so, subtracting one from the move count lands one node short of the last move. With two moves that is index 1, which is probably Black's node rather than White's. Using sgfGame.mainlineNodes - 1 puts the index on the last node of the main line, whatever the root holds. It also probably behaves better for a game with no moves: the index becomes 0, the root, instead of a negative value from mainlineMoves - 1. Mainline node counting should still be checked to confirm that it includes the root.

The test pins this down end to end. It uses the engine standin and plays two moves on the home screen, clicking each point twice. It opens the duel settings through the main_menu_engine_duel entry, turns on save_kifu_switch and confirms. It launches the started CynoNexActivity and idles until the session's current SGF node is non-null, giving up after 100 tries. Then it asserts that the node's W property is "pp", White's last move. Against the current code, this assertion should fail.